The fragment field that holds the brush stroke size is named `brushAlpha`, even though it is never used as an alpha value. The seek bar writes to it, and the brush-button handler reads it to size the pencil and to set the size slider's position. The misleading name makes the brush and eraser paths hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

In the fragment, the seekBarBrush listener sets both `brushAlpha` and `strokeWidth` to progress / 255f and pushes `brushAlpha` into each DrawingView's brush settings as the size. In the click listener, the brush case passes `brushAlpha` to `setBrushSize` and computes the seekBarSize progress as (brushAlpha - 0.1) * 200. The eraser case uses `strokeWidth`, and its comment contrasts that with `brushAlpha`. The value is only ever used as a size, so I rename the field to `brushSize`. I don't add a separate alpha field, because nothing consumes one. That rename is also why I keep it separate from `strokeWidth`, which the eraser already relies on.

Every reference has to move together. That means the declaration, which is probably in the fragment or its base class and still needs a look, plus the seek bar listener, both uses in the brush case, and the eraser comment, which I rewrap. The fragment gets similar tidying elsewhere: clearer local and field names, `shapesViewModel` in place of `drawViewModel`, and dropping the `getDrawingViews` alias. A test should check that moving seekBarBrush, then tapping brush, gives each DrawingView a PENCIL with the slider's size, and that seekBarSize ends at the same progress as before.